The new menu screen (NewMenuFragment) no longer builds against the rest of the app. It still points at an older base fragment, presenter contract, section adapter and click and animation listener types, an old name for the category navigation argument, and old order-type and payment-type accessors. The rewards row now needs the fragment to hold the reward the customer picks so it can go into the cart. I want the fragment to compile and behave as before with the current app types: order-type header, loyalty rewards row, bag animation and the add-to-cart analytics event.

Today the fragment imports types from packages that the current project no longer uses. These include fragments.BaseFragment, menu.MenuPresenterContract, adapters.MenuSectionsAdapter, newmenu.MenuClickListener, newmenu.ViewBagAnimationListener, and an import with an unclear name, D1.f_2, that the code uses as an image transformation. Elsewhere the code calls a contract and adapter by their old names. Those types now live as app.base.BaseFragment, app.menu.MenuContract, app.glide.visibility.MenuCategoryAdapter, and listeners under app.newmenu.ordertype. Glide's CenterCrop is the transformation.

I could rename every use in the body, but this file is long. I only want it compiling with the same behaviour, so I will import the new types under the old local names using `as` aliases. That keeps the body untouched where the meaning is the same. It also keeps the change easy to check against the section adapter, which already builds itself from the fragment's menuCategories.

Several signatures have to match the interfaces as they stand now. MenuView extends PresenterView. The setPresenter override must take the parameter type that PresenterView declares, probably a plain nullable object. The body still casts it to MenuPresenter, so a wrong presenter fails on that cast, just as before. showSearchResults has to take ArrayList<*> to match its declaration. The tab inflation's findViewById calls for the card, category name and image now come back nullable, so I assert them with !!. If a layout lacks one of those ids, the code fails right at the lookup rather than at first use.

Some other renames follow the current models. The navigation argument is now menuCategoryId, not categoryId. The order-type switch needs OrderType.DINE_IN and OrderType.DELIVERY. Brand attributes give payment types through getDeliverPaymentTypes() and getPickupPaymentTypes(). That accessor appears in the three places that decide whether to show rewards, and AppBarOffsetListener makes the same change. The bag animation should use R.anim.view_bag_in and R.anim.view_bag_out rather than raw resource numbers, which means importing com.ixravel.R. The analytics call becomes FirebaseAnalytics.logEvent. Its event name comes first and the bundle second, so I must pass "add_to_cart_event" and Globals.sAddToCartBundle in that order rather than keep the old argument order.

RewardsAdapter now writes fragment.selectedReward before it calls MenuFragmentSupplier(fragment, 2). The fragment therefore needs that field as a lateinit MenuItem, kept separate from selectedMenuItem. Anything that reads it must only run after a tap, because reading it unset throws. I still need to check the supplier's branch 2 and confirm it reads selectedReward only after the assignment. AppBarOffsetListener now reads fragment.menuAdapter.value, so the fragment probably has to expose menuAdapter as a lazy value. I need to confirm how that property is declared further down the file.

Compiling the module is the first test. Beyond that, tests should pin down a few things. onCreate should pick up currentCategoryId from menuCategoryId. The header should load the store for DINE_IN and the delivery address for DELIVERY. The rewards row should appear only when loyalty is on, the customer is not a guest, and loyalty is a delivery or pickup payment type. Tapping an affordable reward should set selectedReward. Adding to the cart should log "add_to_cart_event" with the cart bundle. The bag should still slide in when shown and out when hidden.